When saving a painted room from the single-wall screen fails, for example because the Pictures folder cannot be written, the app only logs the error. It still opens the preview, closes the editor, and asks the gallery to index a file that was never written. The user thinks the picture was saved when it was not, and the edit is gone. A failed save should tell the user the image could not be saved and leave them on the editing screen. A successful save should work as it does today.

Right now `saveImg` in SingleWallColorActivity returns nothing. It builds the folder under Pictures, writes the bitmap as PNG, and on `IOException` logs a warning and carries on. So the media-scanner broadcast for the file still goes out, and the caller cannot tell success from failure. The caller stores the rendered bitmap in `AppHelper.main_bitmap`, calls `saveImg`, then always starts PreviewActivity, calls `finish()` and plays the zoom transition. The silent catch is the whole cause: the failure never reaches the code that decides where to go next.

The smallest fix is to have `saveImg` return a boolean: false from the catch, true only after the broadcast. The caller can then show a short Toast with "The image could not be saved" and return before starting the preview or finishing. I prefer this to moving the navigation into `saveImg`, which would mix file writing with screen flow. The other room screens (DoubleWallColorActivity, OfficeColorActivity, BedroomColorActivity) are getting the same boolean-returning `saveImg`, so this keeps them consistent. Returning early from the catch also stops the scanner broadcast for a missing file. The Javadoc needs updating to mention the false result, and the Toast import has to be added. I should check that nothing else calls this `saveImg` expecting void.

A test should force the write to fail, for example with an unwritable target directory. It should check that the Toast appears, that PreviewActivity is not started and that the activity is not finished. On a writable path it should check that the file exists and that the preview opens as before.